Several older screens no longer have the network calls they depend on. These include the house-status page, the conflicting-rooms list, the home authorization-order page, the guest and landlord order detail pages, and the guest's own authorization list and pending check. They cannot load house status, list or fetch orders, cancel or delete authorization orders, mark check-in or check-out, or add, modify or disable guests. The shared API client should offer a call for each of these server endpoints again, through the same request path as its other calls. That way the pages build and reach the correct endpoints.

Each method in the API client is a thin static wrapper. It takes a request bean and an IRequestCallback and hands a fixed endpoint path to postFor. Calls that need no parameters, such as getHomeTabs, pass an empty HashMap. The older pages expect wrappers for endpoints the client does not offer. The conflict list wants the v3 order list by order number and a cancel of an authorization order. The guest detail page wants the order detail. Other screens want house-status conditions, the landlord order list, order deletion by id, the guest order list, the guest auth check, order check-in/out, and guest add, modify and disable. Those callers cannot compile until the wrappers exist.

I'm keeping the existing pattern instead of building a new request layer. Every wrapper becomes one postFor call with its path, so behaviour matches the rest of the client. The guest-list and auth-check calls carry no parameters, so they post an empty map like getHomeTabs. Adding a guest is the odd case. The v3 add endpoint probably expects a list of guests under a "guest" key rather than a single flat object. So I wrap the one AddGuestAuthPeopleRequestBean in a singleton list inside a singleton map, and callers can go on building a single bean.

Several calls share a name and are told apart only by bean type. The send overloads take CheckRequestBean, AddGuestAuthPeopleRequestBean, ModifyGuestRequestBean and DeleteAuthGuestRequestBean. There are two deleteAuthOrder overloads, and post takes HouseStatusRequest. This suits callers that already hold a typed bean, but it has risks. A call with a null or loosely typed argument would be ambiguous or could bind to the wrong endpoint. The two deleteAuthOrder overloads matter most. OrderNoReq goes to cancelAuthOrder, and DeleteAuthOrderRequestBean goes to the delete endpoint. A caller that picks the wrong bean type silently hits the other operation. I'll note in the comments which page each one serves.

Callers need to move onto these names. The conflict page switches from getLandlordAuthOrderList to getOrderList. It now parses OrderListResponse and reads getData().getOrderList(), and it probably uses OrderNoReq for the cancel. The guest detail page loads through getLandlordAuthOrderDetail with a typed callback. Its add and modify guest calls probably route through the send overloads. I still need to check every remaining caller of the removed names, such as fetchOrderDetail and addGuestAuthPeople, and any other pages touched along with this.

A test should capture each wrapper and check the path handed to postFor. It should cover both deleteAuthOrder overloads separately, because their endpoints differ. It should confirm that the parameterless calls send an empty body. For adding a guest, it should check that the body is a map with the single key "guest" holding a one-element list that contains the exact bean passed in.